The article reading tests leave gaps. The topic-list case never goes through the discover tab. It builds the topic by hand from a backend call and starts the list screen directly with a hard-coded extra key, so a broken entry point would go unnoticed. The comment check can pass before the send has finished. Nothing covers replying to another user's comment, the share menu's Report entry, or loading more comments past the first page. I want these paths driven the way a reader uses them, so regressions in them are caught.

Today the topic part of the reading flow calls reward.article.queryArticleDicTag and takes the child at index 1. It turns that into a DiscoverType with Gson and starts SpecialListActivity itself with the extra "com.way.jihuiduo.EXTRA_INFO1". That ties the test to the ordering of the dictionary data and to an internal extra name. It also skips the real entry point entirely. I will switch to the discover tab with Articles.tab using MainTab.DISCOVER.index, wait until "体验生活" shows, click it, and assert that AppRun.next() is a SpecialListActivity. The later checks on that screen stay as they are. Once this is done the Gson and DiscoverType imports may be unused, so I need to check whether anything else in the file still relies on them.

The comment wait has a subtler problem. After input.setText("写得真好") the same text is probably already on screen inside the EditText. Articles.shows(detail, "写得真好") could then succeed before the comment has been posted, and the praise click and the backend assertions would race the send. I will wait for input.length() == 0 as well as the text. The cleared box is the sign that the send round-trip has finished.

For replies I want a second user, because the reply hint names the comment's author. One account registers, logs in, and creates an article through reward.article.insertArticleInfo. It then posts a top-level comment with infoType 55 and parentId "0". Another account signs in and opens the article. I will wait for exactly one group in the ExpandableListView, then scroll by the list's height so the comment row is laid out. The reply icon feedcomment_item_iv_comment should set the hint to "回复:用户0050". After sending, the reply has to appear as child 0 of group 0 in the adapter. It also has to come back in child_comments from mq.comment.page. Checking both the UI and the stored data means neither can drift from the other. The same test presses the share button right_layout and checks that a popup is showing. It then clicks "Report" and checks that the next started activity is UserReportActivity with infoId set to the article id, which is how the report screen knows its subject.

For paging I will post 35 top-level comments. The first load should show 30 groups. The last list position should be a "查看更多" footer, and clicking it should bring the count to 35. A count alone does not prove the second page was appended correctly, because a repeated page or a replaced list could still reach that number. So I will collect the 35 contents into a set and require 35 distinct entries. Getting the footer through the list's wrapped adapter at getCount() - 1 avoids depending on scroll position.

The edge cases that matter are timing ones. Every wait goes through AppRun.until on an observable state rather than sleeps. The one exception is a short AppRun.idle after scrolling, which lets layout settle before looking up the row. The "since" and "limit" arguments to mq.comment.page have to match what the app pages with, and the test's backend has to honour them; that needs a look.

Other changes this needs are the imports for ExpandableListView, BangComment and UserReportActivity. I also need to confirm that shadowOf and RuntimeEnvironment are already available in this file. Beyond that, I need to verify that the helpers open, Articles.row and Articles.publish exist with the shapes I am using.